The main window class has accumulated confusing local names. In the sample-data builders, variables like andrew, leslie, bill, priscilla, mark and dave hold resources whose display names are Alice, Jeff, Lewis, Betty, Grace and Bob. That makes it easy to put the wrong person on a team when editing the demo wards. The menu variable for the Edit menu (mnemonic E) is called familyMenu. The load-and-compare code also declares Auxiliary locals that are never read, and compareWards copies its parameters into pointless locals. Please clean these up so the code reads truthfully. Application behaviour must stay exactly the same.

Right now the sample-ward builders create Resource objects under one name and give them a different display name. andrew becomes "Alice", leslie "Jeff", bill "Lewis", priscilla "Betty", mark "Grace". In the second builder dave becomes "Bob", while jeff, ted and carol already match. The teams and the ward are then filled by variable name. Anyone reading "developGE.addResource(priscilla)" has to map it back to Betty in their head. That mismatch is the whole problem: nothing is functionally wrong, but it is a trap for anyone editing the demo data.

The fix is a plain rename of each local to match its setName string. That keeps every team membership and ward.addResource call pointing at the same object. I have to be careful in the first builder, because a dave exists there already and is named elsewhere. There the mapping is andrew→alice, leslie→jeff, bill→lewis, priscilla→betty and mark→grace, and dave stays as is. In the second builder dave really is Bob, so it becomes bob, and andrew becomes alice. Each builder is its own method scope, so a name like alice can be reused across them without clashing. I have to update every reference, including teams like developNTDUS, developCO and developTR and the ward.addResource block. A missed reference would either fail to compile or, worse, bind to a leftover variable. The compiler catches the first case. Matching up the rest against the setName strings handles the second.

The menu variable familyMenu gets its mnemonic from KeyEvent.VK_E and acts as the Edit menu, so I rename it editMenu. I leave its label key FAMILY_MENU alone. The resource bundle and the action commands are user-facing or shared, and changing them is outside this cleanup.

In the two ward-loading paths, the stream holds an Auxiliary object before the Ward. The code reads it into aux and never uses it. In the multi-file path, aux is even declared outside the try. I still need to consume that object to advance the stream, so the readObject call stays, but its result is discarded. The existing comment already explains why it is there. Dropping the cast is fine because nothing uses the value. The only difference is that a wrong type in that slot would no longer throw ClassCastException at that point. It will probably surface on the following Ward cast anyway, and the surrounding catch of Exception handles both. If Auxiliary is no longer referenced anywhere else in the file, its import would become unused. That is worth a look, but it is harmless.

compareWards takes aWard1 and aWard2 and immediately copies them into loadedWard and loadedWard2. I'll name the parameters that way directly and drop the copies. The DiffWard construction and everything after it stay the same. The parameter loadedWard shadows nothing, since the caller's local of the same name is in a different method.

Since behaviour should not change, the useful checks are these. Building each sample ward should give the same resource names, skills and team memberships as before. Comparing two saved files should still load and diff them. The menu bar should still show three menus in the order File, Edit, Help with the same mnemonics.